The dialog code and the activities around it cast the result of findViewById to its view type, even though the method's generic return type already does that. Lint flags these casts as redundant, and they clutter the code. Remove them across the project without changing behaviour.

In Dia_Goto, the ListView and the Button taken from the dialog are both obtained through explicit casts on dialog.findViewById. With the generic findViewById signature, the assignment target's type is inferred, so the casts add nothing. The item click handler also passes (position + 0) * 20 to mDialogResult.finish. The "+ 0" is a no-op left in the arithmetic. I am dropping the casts and simplifying the expression to position * 20. This keeps the values the comment promises, 0 for row 0 and 60 for row 3.

I am not adding null checks or switching to view binding. The goal is a pure cleanup, and any wider change would widen the risk. The same cast removal applies in Dia_Exit, Dia_KetQua and pChatRoom, including the adapter.getItem cast there. That one only works if the adapter is typed on cChatMessage, so it needs a compile check. No behaviour changes. A quick test is that the project compiles and that tapping goto row 3 still reports 60.